The PvP test for the match-3 game proves nothing today. It starts a player in the PvP experiment, clicks through the lobby and prints screens, touchables and server log lines, but it asserts nothing. A regression in the PvP flow would pass unnoticed. I want the test to actually check the journey a PvP player takes. The start popup offers the base bet. Play charges it and opens the versus screen. Two rivals for the player's next level come from the PvP server, and their names are shown. The level is played, and when both rivals finish first, the podium ranks the player third, pays nothing and offers to play again.

Right now the test seeds shared preferences with a record that places the player in the exp_rush_1_pvp variant, at cumulative level 5. It starts GameHost, clicks a PlayLevelButton through a helper that fires touchDown and touchUp events at the actor's centre, and then taps "Play". After that it only prints. It dumps touchables, runs hit tests on every stage, prints coins and the popup queue, and filters GameServer.LOG for "rush" lines over eight seconds. That was useful while exploring, but it can never fail. It also taps a hardcoded English "Play" rather than the displayed text for the start button.

I want to turn each of those observations into an assertion. First, the lobby may queue popups on launch. I back out of them, up to a bounded number of tries, until PopupManager's queue is empty, then check the wallet holds 500 coins. After clicking PlayLevelButton, the current popup should be a StartLevelPopup with betIndex 0 and a coins label reading "250". I find the play button by MatchGame.getDisplayText("casino_start_popup_play_btn"), so the test follows localisation instead of a literal. Tapping it should make LoadingScreen2.instance the current screen.

The versus screen depends on an HTTP answer that arrives on another thread, so fixed second counts are fragile. I'll add a small until helper instead. It steps the host in quarter-second frames, sleeps briefly between steps so the server threads can answer, stops once a condition holds or a game-time budget runs out, and then asserts the condition. With it I wait until the versus screen reports resultsShown and avatarCShown. Then I check the log contains the rivals request for level 6 with two empty player slots. That is the next level after cumulative 5, and I'm inferring that [0,0] means no known rivals yet. PvpManager should then have two levels. Each RoadRival's level should be among them, and its name should match the text attachment in the panel's scene under txt_avatar_a or txt_avatar_c. The attachment type, c.e.a.x.i, has an unclear name, but its text field is what the screen draws.

Next I wait for TutorialGameScreen and check the bet has left the wallet at 250. The player makes no moves, so the rivals should both finish. I wait up to 120 game seconds for PvpPodiumScreen to become the current popup. Then I assert getPlayerRank is 3, that coins are still 250 so nothing was paid out, and that the "pvp_podium_play_again" text is findable. That last check includes the touchables in its message so a failure is readable.

The click helper stays almost the same, only tidied. It still exists because PlayLevelButton may be drawn off screen, so a positional tap won't reach it. I'll drop the listener-count requirement from the type search and simply return the first actor of that simple class name. I'll also stop setting pointer and button explicitly, since both probably default to 0 on a fresh InputEvent. That default still needs a look. The test method gets renamed to describe the journey, and a class comment records the scenario.

Edge cases. If the popup queue never drains, the bounded back loop still ends after ten tries. If the server answers late, until tolerates it within its budget. The 120-second podium budget is deliberately generous because rival finish times are probably simulated. No production code needs changing. The test relies on public fields such as betIndex, coinsLabel, resultsShown, panel, levels and queue. If any of those isn't accessible, it will show up at compile time.